Several presenter factories, including StudentReviewListPresenterFactory, declare their image loader and app manager providers with the unclear type names `com.jess.arms.b.c` and `com.jess.arms.http.a.c`. These probably do not match the types the arms library and the presenters actually use, so the dependency wiring either fails to compile or binds to the wrong types. The factories should instead refer to the library's `ImageLoader` and `AppManager` types. Every factory should still accept the same providers in the same order, so presenters are built exactly as before and existing callers keep working.

StudentReviewListPresenterFactory holds six providers and a members injector. Two of them are typed with unclear names: `appManagerProvider` is a `Provider<com.jess.arms.b.c>` and `imageLoaderProvider` is a `Provider<com.jess.arms.http.a.c>`. The same two types appear in three places: the field declarations, the constructor signature, and the static `create` method. The presenter probably expects the library's app manager and image loader. That means these names have to resolve to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, or the factory will not line up with the presenter or with whatever component supplies the providers.

The fix is to retype those two providers in all three places. I am keeping the fully qualified names inline rather than adding imports. The surrounding code already writes these two types fully qualified, and an import named `ImageLoader` or `AppManager` could collide with similarly named types elsewhere in the project. Only the generic argument changes. The parameter order stays as it is, with the application provider, then the image loader, then the app manager, which the doc comment says differs from the field order. `create` keeps forwarding its arguments to the constructor unchanged, and the assert comments stay as they are.

The same mismatch exists in DetailPresenterFactory, InvitedReviewPresenterFactory and TaskListPresenterFactory, and probably in more factories. They all need the identical retyping, or the build stays half-fixed. I still need to check three things. First, the body that builds the presenter passes these providers' values straight into a presenter constructor whose parameters already use the library types. Second, the components or modules that call `create` supply providers of the new types. Third, no code still imports or refers to the old names.

Null handling is worth a note. The asserts only run when assertions are enabled, so a null provider can still get through and fail later. The retyping leaves that behaviour unchanged. A test should build each factory through `create` with stub providers for the library's `ImageLoader` and `AppManager`. It should call `get()` and check that a presenter comes back wired with those instances. That pins down both the types and the argument order, since swapping the image loader and app manager positions would now fail to compile.